Flash alerts should blink without holding up the thread that receives the notification, and should free the camera when there is no flash. The app-filtering test must still check that only ticked apps blink once blinking no longer finishes inside the event call.

Today the app-list test fires an accessibility event for an unticked package and checks at once that `Torch.steps()` is empty. It then fires one for a ticked package and expects `Torch.TWO_BLINKS` straight away. That only holds if `AccessibilityDetectorActivity.onAccessibilityEvent` runs the whole blink sequence before it returns. The blink work is probably moving off the calling thread, as the other suites now wait on it. Once it does, the "empty" check could pass only because nothing has run yet, and the two-blink check could fail for the same reason.

So after each event I call `Torch.finishBlinks()` before asserting, the same way the notification and SMS tests do. I wait after the unticked event too, because without that wait the empty check would prove nothing. The helper can throw, so the test method declares `throws Exception`. The install setup and the saving of ticked apps stay as they are. What the test must pin down is that only the ticked package produces exactly the two-blink sequence.